Every screen of the app casts the result of `findViewById` to the view type it expects, such as `(ImageView)`, `(Button)`, `(EditText)` or `(AdView)`, and the build flags each of these casts as redundant. In the letter-guessing activity alone there are dozens, mostly in the answer button's handler. The casts add noise and bury the warnings that matter. The goal is for view lookups across the activities to read cleanly, without those warnings, while every screen behaves exactly as it does now: the same views, the same listeners and the same ad setup.

Right now this activity finds each view with an explicit cast. In `onCreate` that covers the `adViewBanner` field, the `bukaGambar` button and the `jawab` button. Inside the `jawab` click handler it covers the `benar` and `edit` fields and twenty-six local `ImageView`s, `ga` through `gz`, which the letter checks then use. `jawaban_salah` casts when it assigns `salah`. Every one of these casts names the same type as the variable or field that receives the value.

The warnings come from `findViewById` being generic on the platform and support versions this project probably builds against. It is declared as returning `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing, and the IDE marks each one as redundant. Dropping the cast keeps the same type, because inference yields the declared type of the local or field. The compiler still inserts a checked cast at the assignment, so a layout element that isn't really an `ImageView` or `Button` fails in the same way it does today. Runtime behaviour doesn't change.

I could pull the twenty-six letter lookups out of the click handler, or cache them in fields, since the handler looks them up again on every tap. The code suggests this, and a comment already notes that `benar` and `edit` are only set inside the handler. That would be a real behavioural restructuring, though, with its own questions about when the views exist. I'm keeping this change purely mechanical so it is trivially reviewable and can't alter behaviour. Any restructuring should be judged on its own later.

The cases to check are the ones where the cast was doing work beyond the assignment. When the result is used directly as a receiver, as in the other activity's `((Button) this.findViewById(R.id.start)).setOnClickListener(this)`, there is no assignment target. `T` then infers to `View`, and that works only because `setOnClickListener` is declared on `View`. In this file every lookup is assigned to a typed local or field, so inference is unambiguous. The `(AnimationDrawable)` casts on `getBackground()` elsewhere are not `findViewById` casts and are necessary, so they stay. I also need to make sure the `AdView`, `Button`, `ImageView` and `EditText` imports are still used after the cleanup. They probably are, since the declarations still name those types.

The same cleanup applies across the sibling activities: the word-guessing screens, the picture screen with its `Spinner`, the sign-language submenu, and the others with the same pattern. Doing them together keeps the style consistent and clears the whole category of warning at once. The repeated `setOnClickListener(this)` calls on `R.id.start` in the one-word activity lose their casts but otherwise stay as they are. Removing the duplicates is a separate concern.

Tests can't observe a cast, so the check is that the project compiles with no redundant-cast warnings left and that behaviour is identical. An instrumented test should launch this activity, type a letter into `isisoal`, tap `jawab`, and assert that the expected letter image changes visibility. It should also show that a wrong answer makes `salah` visible, and that `bukaGambar` and the banner lookup still resolve without a `ClassCastException`. Similar smoke launches of the other activities would confirm that inference picked the right types everywhere.